The verification result holder type is used under the misleading name TaggedHolder, and several imports point at the wrong packages, such as app.ocr.OcrStatus. The listener callbacks and their implementers need to agree on one holder type with a clearer name and consistent import paths, so the verification code compiles and reads coherently.

This class is VerificationResultHandler. It implements VerificationResultListener and FaceResultListener, and its onFaceResult and onVerificationResult methods take a TaggedHolder. It also imports OcrStatus from app.ocr, while other callers already use ocr.OcrStatus. The two listener interfaces are being switched so their callbacks receive an ErrorMessageMap. Once that happens, the @Override methods here no longer match the interface signatures, and this class stops compiling.

I am renaming the holder type throughout rather than adding an adapter or keeping both names, because a single type is simpler and every implementer is being updated anyway. StepCallback, VerifyResultObserver, ResultObserver5 and the other observers change the same way. Some of them also move to app.face.ChipResultCode and to a getter named getFaceVerificationStatus. This file only needs its parameter types and two imports changed; the method bodies stay the same. Any code that still references TaggedHolder or app.ocr.OcrStatus probably needs a look. There is little to test beyond a successful build and the existing behaviour of the face and chip result callbacks.